When an activity resumes before the window manager has made its window visible, which is normal on a device, the recorder does not hook that activity's own views. User actions on the screen then go unrecorded. Every resumed activity's views should be captured whether or not its window is visible yet.

Today the monitor installs the menu and tab listener wrappers and then calls EventManager.setupListeners only on the decor views that ViewHierarchyUtils.getAllVisibleDecorViews returns. That ties instrumentation to window visibility. At the point the monitor runs, the activity's window may not be visible yet, so its decor view is probably left out and its widgets never get listeners. The tests hid this because idling the looper never went through a real visibility step. They will now dispatch app visibility explicitly, the way a window manager does, and pick menu items through the visible menu items instead of the shadow's shortcut.

The fix is to always set up listeners on activity.getWindow().getDecorView() and keep the loop over visible decor views for dialogs and popups. Loosening the visibility filter would pull in windows that are not on screen. Once visible, the same decor view is handled twice, so I still need to check that setupListeners is idempotent and does not double-wrap. A test should record a click on a screen right after it is started or resumed and confirm that the event appears.